The folder download callback no longer lines up with the download service's callback interface. Its overrides use method names the interface does not declare, so the class will not build against the current interface. Even if it did, the service would not reach our handlers for progress, state changes, refreshes, deleted records, speed queries and the rest. Folder downloads then stop reporting progress, speed and status to the UI. The callback should implement the interface as it now stands, with each existing behaviour kept and attached to the event it was meant for.

This callback extends the file download callback stub and overrides about a dozen methods. Some carry real logic. The progress handler skips records in ignoredRecordIds and accumulates pending bytes. The state handler drops speed entries for Pause, Queueing and Suspend records. The refresh handler dispatches the record's JSON and posts folderTask.refreshState() via ThreadManager. The speed getter returns 0 for an empty id or a missing entry. The deletion handler removes the record from SpeedRecordStore and adds its id to ignoredRecordIds. The rest are empty or only dispatch status. Every one is marked @Override, but the names (onProgress, onStateChanged, onRecordStateRefresh, getRecordSpeed, onRecordIgnored and so on) are not what the interface declares now.

The sibling implementations make the interface's vocabulary fairly clear. CDAppDownloadCallback, SingleDownloadCallback and DownloadSessionListener are moving to onStateUpdate, onVideoTransCoding, onFileScanFinish, onRecordRefreshed, onSessionRecordDeleted, onProgressDirectly, onFolderDownloadStart and getFileDownloadSpeed. So the fix here is a pure rename of each override to its interface counterpart, keeping the bodies as they are. The mapping follows the parameter lists and what each body does. The progress method with record, current and total bytes becomes onProgressUpdate. The (String, boolean) deletion becomes onSessionRecordDeleted, matching the (recordId, isCompleted) signature the app callback uses. The (long, record) variant becomes onProgressDirectly. The (record, String) variant becomes onFolderDownloadStart. onRecordEvent, which is empty, becomes onFileScanFinish. The status-dispatching onRecordStatus becomes onVideoTransCoding. That last pairing is the least obvious, so I want to check the interface's order and meaning before settling on it.

Keeping the old names and adding forwarding methods is no option. @Override on methods the interface no longer has is a compile error, and without the annotation they would just be dead code the service never calls. Changing the interface back would break the other implementations that are already moving to the new names. Renaming in place keeps one entry point per event.

Behaviour I need to carry across intact:
- The ordering between deletion and progress: once onSessionRecordDeleted adds an id to ignoredRecordIds, later onProgressUpdate calls for that id must return early.
- onStateUpdate still excludes Queueing along with Pause and Suspend. The app callback only excludes Pause and Suspend, and I am not unifying the two here.
- getFileDownloadSpeed keeps its TextUtils.isEmpty guard.
- onRecordRefreshed still casts task to CDFolderDownloadTask. That cast assumes the folder callback is only ever bound to folder tasks, which is worth a glance.

Beyond this class, other implementers of the same interface are probably still on old names and need the same treatment. Anything that calls these methods directly on FolderDownloadCallback, rather than through the interface, needs a look too.

A test should drive the callback through the interface type, not the concrete class. It should check four things:
- onSessionRecordDeleted removes the speed entry and makes a later onProgressUpdate for that id a no-op.
- onStateUpdate with Pause, Queueing or Suspend clears the record's speed.
- getFileDownloadSpeed returns 0 for an empty id and for an unknown id.
- onRecordRefreshed dispatches status and schedules the folder task's refresh.